The in-game screen leaks audio and rendering resources. Each time it is shown, it opens a new looping music track that is never released, so returning to the screen stacks tracks. The renderers it creates are also never freed when the screen is disposed. All of these resources should be released at the right time.

Right now `show()` creates a `Music` from "music/orange.wav" in a local variable, sets it looping and plays it. After that nothing holds a reference to it. `hide()` is empty, so leaving the screen never stops or frees that track, and every later `show()` starts another one playing on top. `dispose()` only releases `rayLightsHandler`, while `batch`, `font`, `shapeRenderer` and `debugRenderer` stay allocated.

I'll move the music into a field so `hide()` can dispose it, and the next `show()` then loads a fresh one. That keeps each showing self-contained. I could keep a single instance and only pause and resume it, but then `hide()` and `dispose()` would have to coordinate ownership of it. Disposing in `hide()` also stops playback, which I think is the right behaviour when the screen goes away. I still need to check whether `dispose()` can run without a prior `hide()`, and whether any other files create these renderers. Then `dispose()` frees the four renderer and font objects. A test would show the screen, hide it and show it again, and confirm that only one track is playing.